Holder-handling code in this part of the project uses a separate top-level `RecyclerViewHolder` type. The rest of the RecyclerView code, including adapters and animator listeners, expects the nested `RecyclerView.ViewHolder`. That mismatch keeps these classes from lining up with the standard holder type. Hidden-view removal should accept and work on `RecyclerView.ViewHolder` directly, and its current behaviour should stay unchanged.

Today `HiddenViewRemover` uses `RecyclerViewHolder` in several places. `handleHidden` takes it, and it leaves invalid holders alone. `removeViewIfHidden` takes it, and it calls `onDetach` before checking for a listener. The abstract `endAnimation` and `canRecycle` take it. The local variable that receives `RecyclerView.strictfp_(view)` is also typed as it, and that holder is unscrapped and then recycled. The animator listeners, the context-menu listener, the prefetch code and the adapter are all moving to `RecyclerView.ViewHolder`. If this class kept the old type, the callers would hand it a different type than its parameters declare. So I swap the type in the signatures and the local variable, and leave the logic alone.

The cost is that every subclass overriding `endAnimation` or `canRecycle` has to change its signature in the same step, or the overrides will no longer match. I also need to confirm three things about `RecyclerView.ViewHolder` as this code uses it: that it exposes `flags` and `isInvalid`, that `strictfp_` returns it, and that `ViewRecycler`'s `unscrapView` and `recycleViewHolder` accept it. I still need to check whether this file needs an import for `RecyclerView`. A test should pin down the existing behaviour: invalid holders go untouched, `onDetach` runs even with no listener, and a removed view is unscrapped before it is recycled.